The home screen fragment passes raw numbers to Android APIs. The dial intent gets a bare integer flag, and the soft-keyboard toggle gets a bare integer mode. It also casts list items that the adapter probably already returns as the right type. Readers can't tell what these values mean without looking them up, and the extra casts add noise. I'd like the code to say what it means, with behaviour exactly as it is now.

In the item-click and return-message callbacks, the result of homeRecyclerAdapter.getItem(position) is cast to MyReleaseData before the null check. The adapter is probably typed on MyReleaseData, so the cast is redundant and I can drop it. The null check stays as it is. It is worth confirming the adapter's generic type before relying on that. Without the cast, a wrong type would show up as a compile error rather than a runtime failure.

The two literals are the real readability problem. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 1 passed to toggleSoftInput matches InputMethodManager.SHOW_IMPLICIT. Swapping in the SDK constants keeps the integers the same, so the phone dial dialog and hideSoftInput behave exactly as before. I'm not changing setFlags to addFlags or moving to another keyboard API. That would be a behaviour change, and this pass is only about clarity. The method is named hideSoftInput but calls toggleSoftInput with a show mode, and that still needs a separate look. The same cleanup fits related classes, such as named view ids and version codes in place of raw numbers. No test should see a difference. A quick check should confirm that tapping call still opens the dialer with the number, and that the keyboard toggles as it did.